Across the app, views are still looked up with explicit casts such as (TextView) or (ListView) around findViewById, even though findViewById is now generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them so the view setup code is cleaner, with no change in behavior.

In the dialog's setup, the views mSearchingProgressBar, mSearchingText, mConnectingText and mDevicesListView each wrap dialogLayout.findViewById in an explicit cast. mProgressLayout is already assigned without one. findViewById is probably generic in the SDK level we compile against, so it returns whatever type the assignment target asks for. That makes the casts redundant, and they are likely what the lint warnings point at. The fix is simply to drop the casts. I won't touch the field types or the layout IDs.

The same pattern shows up in the adapter, KeyboardHandler and OperationActivity, and I'm cleaning those up together so the style stays consistent. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a successful build and confirming the dialog still inflates and finds its views.